When sending a JMS message fails partway, for example while starting the connection, creating the session, looking up the queue or sending, the queue connection is never closed. Repeated failures leak connections to the broker. The connection should be closed whether the send succeeds or throws.

Today sendJMSMessage creates an InitialContext, gets a QueueConnection from the configured factory, starts it, then creates a session, looks up the queue, builds a sender and sends. closeQueueConnection runs only after the send, just before the exit log. Any exception from startQueueConnection, createQueueSession, getQueue, createQueueSender or sendMessage skips it, so the connection stays open. The fix is a try/finally around everything after getQueueConnection, with closeQueueConnection in the finally. If getQueueConnection itself throws, there is nothing to close, so it stays outside the try. I am not reworking this into try-with-resources or adding a catch, because the exception should still reach the caller as it does now.

Some edge cases still need a look. The InitialContext is not closed in either path. If closeQueueConnection can throw from inside finally, it would hide the original exception, so I want to check how it handles a JMSException. A test should make sendMessage (or getQueue) throw, and then check both that the exception propagates and that the connection's close was called.